The comment sheet in the feed picks its toast style with bare numbers: 2 when a comment delete succeeds, and 1 for a rejected delete, a network error, a failed reply or comment post, and the warning shown when the comment box is empty. Nobody reading these calls can tell which number means success and which means error, and a wrong digit would go unnoticed. These calls should name the toast style through the project's shared toast-type constants, as other screens already do, and each message should keep the style it shows today.

In this fragment every `Tools.toast` call passes a raw integer as its third argument. The delete handler uses 2 when `commonResponse.getStatus()` matches `VariableBag.SUCCESS_CODE`, and only then calls `adapter.deleteComment(pos, subCommentPos, isReply)`. It uses 1 when the status does not match. The value 1 is also used in the `onError` path that shows the "no_internet_connection" string, in the two branches where `newsFeedResponse` is non-null but not a success (posting a reply and posting a comment), and in the final else that shows "add_comment_timeline". Nothing here is broken. The problem is readability: a reader has to know the meaning of `Tools.toast`'s type codes to tell a success from a failure, and a wrong digit would still compile and run without any sign.

The project already has named toast types. The same success path in `TimelineNotificationActivity` uses `VariableBag.SUCCESS`, and that screen is moving its failure toast from a literal 3 to `VariableBag.INFO`. So I plan to use `VariableBag.SUCCESS` where the code passes 2 and `VariableBag.ERROR` everywhere it passes 1. I considered adding private constants in this fragment, but that would just copy what `VariableBag` already offers and let the two drift apart. Before I swap anything I still need to open `VariableBag` and check that `SUCCESS` and `ERROR` hold the same integers these literals use today. If they do not, the change would quietly alter the look of each toast instead of only renaming it.

Only the toast-type argument changes. The status check against `SUCCESS_CODE`, the `isVisible()` guard, `tools.stopLoading()`, the keyboard hiding, `sheetDismissInterface.dismiss(true, "1")`, the `scrollToPosition(0)`, and the order in which the toast and the adapter delete run all stay as they are. The `"" +` string concatenation in front of the messages also stays. Other fragments and activities in the project probably still pass bare numbers to `Tools.toast`. Those are worth a search afterward, but they do not need to change for this to be correct.

Because this is meant to be a pure rename, a test should confirm that the rendered toast style is the same as before for each path: a successful delete, a rejected delete, the network-error path, a failed reply or comment post, and the empty-comment warning. A simple check that `VariableBag.SUCCESS` equals 2 and `VariableBag.ERROR` equals 1 would lock in the assumption the whole change depends on.